One-argument callbacks, RoutePropertyReference among them, implement a project-specific handler interface, each under a different method name. So they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Kotlin function values, called the standard way.

RoutePropertyReference extends PropertyReferenceBase and implements AdExposureInterface and Handler7, whose single method it exposes as resolve. That method calls initReflection and then throws null, so it never returns normally. Its siblings expose the same Handler7 method under other names: handle, convert, visit, accept and so on. Code such as RequestBuilder.buildRequest is moving to take Kotlin's Function1 and a Continuation, so a Handler7 no longer fits there.

For this class I swap Handler7 for Function1 and rename resolve to invoke, keeping the body as it is. Most of the other callbacks move from BaseTask to Lambda, but this one stays on PropertyReferenceBase. It is a property reference bound to RouteRegistry with no receiver, and the constructor arguments stay the same. AdExposureInterface also stays.

Any remaining callers of resolve, or casts to Handler7, still need a look. A test should check that an instance is a Function1 and that invoke still throws instead of returning.